DelegatingLambda in app.ui4 still calls the OTP field frame and the message banner through their old owning classes. Those Composables have moved to new homes during a wider reorganisation, so the dispatcher no longer links against where the code now lives. It needs to call the functions at their current locations so the module compiles and both the OTP field and the banner keep rendering.

DelegatingLambda.render switches on mode. Mode 0 forwards to otpFieldFrame on OtpFieldKt. Any other mode forwards to MessageBanner on banner.MessageBannerKt. Both calls pass the stored modifier, flags, callback, payload and defaults, with the changed value ORed with 1 and run through updateChangedFlags. The failure comes only from where those functions are defined. otpFieldFrame now lives on ToggleButtonKt in the same package, and MessageBanner now lives on MessageBannerUtils in app.imagepager. The other dispatch lambdas in this reorganisation, such as the one now calling TextFieldKt.IconButton, are being handled the same way.

I could add forwarding shims under the old class names, but that keeps a second path to the same code. Pointing the calls at the real owners is simpler and matches the rest of the move. The argument order, the casts to Function1, Function3, Function0 and String, and the flag handling all stay exactly as they are, so only the owner class and the one import change. I still need to check that both moved functions kept the same signatures. A test should render mode 0 and the default branch and confirm that each reaches its target with the same arguments as before.